The recipe renderers hard-code the same layout numbers in many places. The 36px label offset above the grid or ingredient row, the 16px item size, and similar spacing values are copied across the shape, smithing and "other" renderers and the shared render utilities. The comments already warn that several of these copies must stay equal or items will land off their slots. I want each of these values defined once and shared, so a layout tweak is a single edit and the copies cannot drift apart. Rendering should look exactly as it does now.

In the abstract shape renderer, the literal 36 appears three times. calculateContentHeight uses it as baseHeight, renderCommonElements uses it for gridStartY, and calculateGridStartY returns textY + 36. The comments say subclasses place items through calculateGridStartY while the background grid uses the inline offset, so if the two ever diverge, items drift off their slots. The empty-slot background also passes a bare 16 as the slot size. The same 36 and 16 show up in the smithing and other renderers and in RecipeRenderUtils, where colors like 0xFFFFFFFF and the result X offset are also inline.

I'll reference shared values from the existing GuiConstants class in the gui package: GRID_START_OFFSET_Y for the 36 and ITEM_SIZE for the 16. The 36 means "label area height," not "grid row," so one named offset serves both the grid renderers and the single-row ones. I considered having renderCommonElements call calculateGridStartY directly, which would tie those two together. But that would leave calculateContentHeight and the other renderers with their own copies, so a shared constant covers more ground. I'm leaving the remaining literals in this class alone for now: the 3 rows, the 18px row step, and the 4px bottom padding. The height comment's worked example of 36 + 54 + 4 = 94 stays valid.

The values must stay numerically identical, so the main check is that GuiConstants defines them as 36 and 16. The import has to be added here and in the smithing and other renderers. A test should pin calculateContentHeight for a shape recipe at 94 and calculateGridStartY(textY) at textY + 36. It should also confirm that renderCommonElements' grid origin matches calculateGridStartY.